The admin-editor journey test for checkpoints only opens the one existing checkpoint, renames it, sets a QR code and deletes it. It never adds a new checkpoint, never pairs a BLE beacon, and never reopens a saved checkpoint to see what was kept. So a regression in creating a checkpoint, in the beacon scan and pick screen, or in how saved QR and beacon codes show up again would go unnoticed. The journey should cover adding a checkpoint with both a QR code and a scanned beacon, reopening it to check both values, and deleting it cleanly.

Today j1OpenChangeSaveAndDeleteCheckpoint starts from a list with one row. It clicks that row's name area, renames the checkpoint to "Yard gate" and taps the QR layout. It confirms a dialog through button1, probably because the checkpoint already has a QR code and the app asks before replacing it. Then it types CP055, saves, checks the row text and the stored device_name, and deletes the row. None of that touches the add path or the BLE picker. The test also never checks what the editor shows when a saved checkpoint is opened again.

I'll rewrite it as j1AddCheckpointWithQrAndBeaconReopenAndDelete. It starts from R.id.layout_add, not the existing row. A fresh checkpoint has no QR code yet, so I expect no replace-confirmation dialog and I drop the dialogButton call. If that assumption is wrong the next() call will fail early, which is easy to read. The name becomes "Gate B" so it can't be confused with the seeded row.

The beacon step is new. The BLE screen likely refuses to scan without location permission, without the LE feature, or with the adapter off. So before clicking R.id.layout_ble I grant ACCESS_FINE_LOCATION on the application shadow, set FEATURE_BLUETOOTH_LE on the package manager shadow, and enable the default adapter. Where the activity checks these exactly still needs a look; granting all three covers the usual gates. To fake a beacon, a small helper called beacon builds a ScanResult from adapter.getRemoteDevice(mac) with a null scan record and RSSI -60. It hands that to every callback the shadow BluetoothLeScanner has registered, then idles the main looper so the list updates. Calling the callbacks directly is simpler than trying to make Robolectric produce advertisements. It also works whatever filter or settings the screen passes in. Then I do performItemClick on position 0 of R.id.lv_ble and return to the editor. The null scan record is a possible edge: if the adapter reads the device name from the record, it has to tolerate null. I'll find out when the test runs.

After saving, the list should hold two rows, so I wait for rows(list) == 2. I can no longer assume the new checkpoint sits at index 0, so I find it through rowNamed(list, "Gate B"). That helper has to exist in the test support or be added alongside. Reopening means resetting MyApplication.lastClickTime so the debounce doesn't swallow the click. Then I read tv_qr_code and tv_ble_code. I join them into one string and compare it with "CP055 AA:BB:CC:00:00:55", so a failure shows both values together. After that I finish the reopened activity.

Deleting uses the same tick-then-delete-bar flow, again aimed at the row by name. The count should fall back to 1, and device("CP055") should be null, showing the backend record went away and not just the row.

The test should pin down four things. Adding creates a second row. The QR and beacon choices both persist and show again on reopen. The scan list offers a discovered beacon for selection. Delete removes only the new checkpoint and its stored device. The old device_name assertion after save goes away because the reopen check replaces it. I still need to confirm that the new imports, RuntimeEnvironment and the Bluetooth and Manifest classes, don't clash with anything already imported.